The gift-count popup in the live studio is built on a base class with an unclear package and one-letter method names. That makes it hard to read, and it will break once the project builds against the dialog library's published API. The popup should behave exactly as it does now, but be written against the library's named bubble-popup API.

Today `SendGiftNumberPop` extends `a<SendGiftNumberPop>`, imported from `d.j.b.e.d.a.a`. It overrides `x()` to inflate `PopSendGiftNumbberBinding`. In `showAt` it chains `p(v).m(null).f(null).y(dp2px(10)).z(0F)` before `super.show()`. From how they are used, these calls match the bubble popup's API. `x` creates the bubble view, `p` sets the anchor, `m` and `f` clear the show and dismiss animations, `y` sets a vertical offset, and `z` sets the width scale. So I extend `BaseBubblePopup` from the flyco dialog library and use its real names: `onCreateBubbleView`, `anchorView`, `showAnim`, `dismissAnim`, `offsetY` and `widthScale`. The arguments stay the same. I am not writing my own popup, because the library class already gives the anchored bubble behaviour.

I only rename things here. The anchor, the null animations, the 10dp offset and the 0F width scale must stay as they are, and `onNumberSelected` must still be set right after the popup is shown. Other classes that build on the same unclear base probably need the same rework, and that still needs a check. A test should check that `showAt` shows the popup anchored to `v`, and that picking an option passes the chosen count to the callback.